On the take/give car info screen, a long appointment time does not wrap onto several lines the way the end address does. It gets cut off or stays on one line. It should wrap so the whole time stays readable.

In the item setup, each TextView is fetched with get(), passed to ViewSizeUtil.configViewInRelativeLayout, and then, where needed, changed further. Right after appointmentTime is configured, the code calls endAddress.setSingleLine(false) instead of calling it on appointmentTime. That is a copy-paste slip from the end address block. So appointmentTime keeps whatever single-line setting configViewInRelativeLayout or the layout gives it, and probably truncates. The extra call on endAddress is harmless but does nothing new. Its own block probably already sets this, though that still needs a look.

The fix is to point the call at appointmentTime. I don't want to change ViewSizeUtil, because other views rely on its defaults. The mileage view is placed below R.id.appointment_time, so a taller, wrapped time view pushes it down and nothing overlaps. To check, I'd use a long time string and confirm it wraps and the views below it reflow.